The order detail screen's binding class is named FormScreenBinding2. That name says nothing about the screen it belongs to, and it reads like a leftover duplicate. The binding should carry a name that matches the order detail fragment, so the code is easier to follow and the name fits the usual pattern of one binding per fragment layout. Behaviour must not change.

OrderDetailFragment holds its view binding in `bind`, typed as FormScreenBinding2, and inflates it in onCreateView. The toolbar choice depends on `args.repeat`: when it is false it uses `bind.toolbar`, otherwise `bind.toolbarWhite`. The implementation class OrderDetailBindingImpl extends that same abstract base. The base is the only problem here: its name gives no hint of the screen or layout it serves. I am renaming it to FragmentOrderDetailBinding and keeping the same fields and constructor shape, so the fragment only needs its import, the field type and the inflate call changed. I considered a typealias instead, but that would leave the misleading name in place.

Every other place that refers to FormScreenBinding2 has to move to the new name as well, including OrderDetailBindingImpl's superclass. I still need to search for any remaining uses and for layout or data-binding configuration that expects the old class name. A test that inflates the fragment for both values of `repeat` and checks that the matching toolbar is the one set up would catch any wiring that breaks.